Kerberos login in the server component gives results that depend on the host's ticket cache, not on the credentials supplied. When a ticket-granting ticket is already cached, it can be used in place of the password passed through the callback handler, so the password the user types may never be checked. Every login should check the supplied credentials against the KDC. Repeated logins also leave earlier login contexts in place without ever logging them out. Each new login should release the previous one.

Right now, login installs currentConfig as the global Configuration, then builds a LoginContext named "Lorranix server-client" with only the callback handler and assigns it straight to m_lc. Both DefaultConfig and the config that sets refreshKrb5Config pass useTicketCache and renewTGT as "true" to Krb5LoginModule. With those options the module can take a cached TGT and never call back for the password. The existing comment says as much. Because m_lc is simply overwritten, the earlier context and its Subject are never logged out.

I'll set useTicketCache and renewTGT to "false" in both configurations, so Krb5LoginModule always asks the handler for the password. I'll update the DefaultConfig javadoc and comment to match. I'll also build the LoginContext with currentConfig passed in directly, rather than depending only on the global Configuration.setConfiguration call. I'm keeping that global call, because other code may rely on it. I'll log in on a local context first and call logout() in a finally block, then assign to m_lc only after a successful login. The earlier context is released whatever the outcome, and a failed login never ends up in m_lc.

One edge case needs a look. When login fails, logout() has already run, so m_lc still refers to a context that is logged out. I need to check that logout() copes with a null m_lc on the first login and with being called again on a context that is already logged out. Tests should check that the supplied password is used even when a ticket cache exists, that a wrong password fails, and that a second login logs out the first Subject.